SpotSearchViewModel does not build against the current project. It imports Resource from the old app.resource2 package and the toSpotModel mapper from app.spot.mapper. Its ride-status watcher calls Rx scheduler and disposal helpers through unclear names (Lh.a_2, uh.a_2, Kh.a_2). The view model should compile with today's packages and keep watching ride status off the main thread, delivering results on the main thread and disposing with the view model.

Today watchRideStatus subscribes to rideRepository.observeFirebaseRide with subscribeOn(Lh.a_2.b()) and observeOn(uh.a_2.a()). It then hands the disposable to Kh.a_2.a(it, disposables). Those names are unclear and do not match the RxJava and RxKotlin APIs the rest of the codebase uses. So the intent is probably an io scheduler for subscription, the Android main thread for delivery, and registration in disposables. I plan to write that out directly with Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's addTo. A nearby rx package now has its own addTo, but that one takes an AutoDisposable. Here disposables is what the view model already passes to the helper, so the RxKotlin extension is the one to import, assuming disposables is a CompositeDisposable, which I still need to confirm. The subscribe body and its FirebaseCodStatus branch stay as they are.

Resource now lives in the resource package, so the import moves there. The view model reads errorModel on failures, and location.search provides that property on DataResultError, mapping to error, so I import it. toSpotModel is now found under app.fare.display, and I need to check that it has the same signature there. A test should pin that the ride-status callback runs on the main thread and that clearing the view model disposes the subscription.